The options screen in SolvotixView names its tabbed pane variable "tabbendPane", which is a misspelling. It should read correctly so the code is easier to read and search, with no change in behaviour. The three tabs must still appear in the same order with the same Polish titles.

The method that builds the options view creates a JTabbedPane in a local variable called tabbendPane. It adds jpStartowe, jpO and jpUzytkownik under the titles "Dane startowe", "Ceny surowców i składników" and "Dane użytkownika programu". After that it clears jpGlowny, repaints it, adds the pane and validates. The name is a typo, and anyone searching for "tabbedPane" will not find it.

Because the variable is local, renaming it to tabbedPane only touches its declaration, the three add calls and the jpGlowny.add call. Nothing outside the method can refer to it. I'll leave the tab titles, their order and the removeAll/repaint/validate sequence exactly as they are. Other methods in the class may have the same misspelling, so they still need a look. The compiler is enough to catch any reference I miss, since the change has no runtime behaviour for a test to check.